The banner store leaks database cursors. The duplicate-check query when saving a banner and the two methods that build banner lists never close their cursors, so repeated checks pile up open cursors and trigger leak warnings. The date-range check also receives the row's internal database id when it should receive the banner's notification id, so any per-banner handling it does can hit the wrong record. Finally, the daily time-window check reads hour and minute separately, so near an hour change it can compute a wrong time. All three should behave correctly.

Right now the save path runs a query, then tests cursorP.getCount() to decide whether to insert, and never closes cursorP. The two list-building methods walk cur in a do/while loop and return messagelist with cur still open. I read the count into a local straight after the query and close the cursor before the insert branch. That keeps the insert logic the same while the cursor is released at once. In the list methods I close cur right before the return, after the if block that holds the loop. That way it is closed both when the cursor had rows and when it was empty. Closing inside the if would miss the empty case. A try/finally would be sturdier if a column lookup threw, but a plain close at the end matches the current style and fixes the common path.

In the first list method, each row's _ID is read into id only to be passed as the third argument of isInDateRange. notificationId is already read from the row and is the identifier the rest of the banner code uses. So isInDateRange probably expects it, for example to remove or mark an expired banner. I pass notificationId and drop the now-unused _ID lookup. I still need to check isInDateRange's body to confirm what it does with that argument, and whether its parameter type matches.

In isInTimeLimit, the hour and minute come from two separate Calendar.getInstance() calls. If the clock rolls from 10:59 to 11:00 between them, presentTime becomes 10*60+0 instead of either correct value, and the comparison against startTime and nextTime can land on the wrong side of the window. Taking both fields from one Calendar instance fixes this, and the comment above it should now say the values come from one instant.

For tests, I would check that saving the same banner twice inserts one row and leaves no open cursor. Both list methods should also be checked with an empty table and with rows, again with no open cursors afterwards. An expired banner should be handled by its notification id, not its row id; a case where the two differ would show this. The time-window logic is hard to test against the real clock unless the current time can be injected.